UserInfoActivity in the inspector module binds its views with Butter Knife using the module's R ids. In a library module those ids are not compile-time constants, so the annotations fail to compile. The screen's view bindings need to build and work inside the library module.

Each field in UserInfoActivity (mTopBar, mRivInspectorAvatar, mTvName, mTvPhone, mTvCity, mTvLeader) is annotated with @BindView(R.id.…). This probably lives in a library module, com.telravan.module_inspector, where the generated R fields are not final. Annotation arguments must be constants, so the annotations cannot take these R ids. Butter Knife's answer is the R2 class its Gradle plugin generates, which holds final copies of the same ids. So I import com.telravan.module_inspector.R2 and point every @BindView at R2.id with the same names. I keep the R import, because other code in the class may still use R at runtime, for example the layout id. Only annotation arguments need R2.

Two things still need a look. The Butter Knife Gradle plugin has to be applied to this module, or R2 is never generated. Other activities in the module may also use @BindView or @OnClick with R ids and need the same fix. A good check is that the module compiles and that, when the screen opens, each of the six fields is non-null and bound to its view.